The enemy-shot behaviour on BattleScreen is reached through a field named fxPlayer, which suggests sound or visual effects rather than the object that drives projectile motion. Readers of the enemy attack patterns misread what it does. It should have a name that says it moves enemy shots.

In MovementPattern, the 18-shot ring in one state and the timed volley in another both take BattleScreen.instance.fxPlayer as the ProjectileBehavior passed to enemyShots.createUnit. So the field holds the shared behaviour that drives every enemy bullet, not an effects player, and the name misleads anyone reading the attack code. I am renaming the field to shotDriver. I want to keep a single shared instance rather than give each pattern its own behaviour, because every caller already uses the same object. That means each reference has to move with the rename. These include BossPattern, ShooterSpawner (which also copies it into a local named fxPlayer), BossStage's onUpdate local, and probably others I still need to grep for.

BossStage also calls setFrameAndMap(8, n) for what looks like a screen shake. Renaming that to shake in the same pass fits, as long as its declaration and any other callers are updated too. None of this should change runtime behaviour. Spread, angles and speeds stay as they are. A compile, plus a quick check that enemy volleys still spawn and move, should be enough to confirm that no reference was missed.